When a news or "roam baby" page request fails with an HTTP error, that list never loads again. Further scrolls and refreshes are silently ignored for the rest of the session. After a failed request, the next load attempt should be allowed to go ahead.

The two loaders in MainActivity guard against overlapping requests with the volatile flags isLoadingNews and isLoadingRoamBaby. Each flag is set before the request and cleared only on the success path, after the items are added and the page counter is incremented. When an HttpException is thrown, the catch block only prints the stack trace. The flag stays true, so every later load is skipped. That is why one network hiccup leaves the list stuck.

I am clearing the flag in each catch block and leaving newsPage and roamBabyPage untouched, so a retry asks for the same page again. A finally block would also reset the flag, but it would run on any other exception too. Keeping the change to the known failure keeps the behaviour easy to follow. Exceptions other than HttpException still leave the flag set, and that needs a look. I am also updating the field comment to describe the new rule. A test should force an HttpException, check that the flag is false and the page is unchanged, then confirm the next load runs.